The API use cases do not agree on what `execute` returns. Some declare the raw `app.flow.Collector`, some a generic `Collector<List<…>>`, and some, like the customer summary use case, just infer whatever the repository hands back. Callers cannot rely on one shape. Every use case should state that it returns a `Flow` of `ApiResult` wrapping a list of its entity, so consumers can collect the results the same way everywhere.

Right now `FetchCustomerSummaryApiUseCase.execute` is an expression body that passes the whole `Params` to `repository.fetchCustomerSummary`. Its return type is inferred, so whatever that repository method declares leaks straight out of the domain layer. The sibling use cases have the same problem, or declare `Collector`, so the contract callers see changes from one use case to the next. I want `execute` to declare `Flow<ApiResult<List<CustomerSummaryApiEntity>>>` explicitly, matching the other use cases. That means importing `Flow` and `ApiResult`.

The repository probably does not already return exactly that type, so I cast its result. The cleaner option would be to retype the repository methods themselves, but that spreads into every implementation. Keeping the cast in the use case limits the scope for now. The downside is that the cast is unchecked. Because of erasure, a mismatch in the list element type will not fail at the cast. It fails later, when a collector touches an element. I still need to check that the `ApiUseCaseParams` base signature accepts this return type. A test should confirm that `execute` passes the repository's flow through and that the emitted values are `ApiResult` wrapping `CustomerSummaryApiEntity` lists.